The uncommitted-bills screen (the second variant, with reimbursement submission) no longer lines up with the shared networking and signing helpers that the other bill screens now use. Its bill query, reimbursement submission and department list calls use names and a result type that do not match. It also shows the running total unrounded, so a sum of a few amounts can show a long string of decimal digits. I want the screen to build and behave like the committed, audited and other uncommitted bill screens. The total should show as currency with two decimals.

Right now this activity sums the selected bills into a double, `total`, and wraps it in `new BigDecimal(total)` before putting it into `tvhj`. That constructor keeps the exact binary value of the double, so a sum of ordinary amounts can print as many digits. The sibling screens (the first uncommitted-bills screen and the invoice detail controller) are moving to `setScale(2, BigDecimal.ROUND_HALF_UP)` for the same kind of value. I'll do the same here so the three screens agree. Half-up rounding to two places suits a money total. A zero total will then read as "0.00", which is fine for this label.

The paged bill query signs with `SignUtil.signBillQuery` and then calls `queryBills(...)` and `ApiCaller.request(...)`. The other bill screens sign the same kind of query with `signInvoiceTxPageRequest`. They fetch with `listBillDetails` and start the call with `ApiCaller.call`. So this screen is probably the one left on older names. I'll switch to those names rather than add aliases in the service or in `ApiCaller`. Aliases would keep two names for one endpoint. The argument list to the signing helper stays exactly as it is: start, end, app key, openid, "2", "0", timestamp, page size, version, page number, token. The comment above it says the signature has to mirror `header.params`. I'll check that `signInvoiceTxPageRequest` puts those values in the same order as the old helper did. A mismatch there would only show up as a rejected request from the server, not as a build error.

The reimbursement submit now calls `applyBilling`. The first uncommitted screen is moving its archive call to `archiveBills`, and this screen carries extra arguments: category code, department code and remark. So I expect the service to have a separate `submitReimbursement` for this signature. I'll use it and keep the same argument order. The argument order does not match the order of the values passed to `signReimbursementRequest`.

The department list is the odd one. It is typed as `Call<List<BranchBean>>` and fetched through `getReimbursementCategories`. That name does not fit a list of branches, so it is probably the wrong endpoint or a stale name. I'll fetch it with `listBranches`. I'll type the call as `Call<BaseEntity<List<BranchBean>>>`, since `ApiCaller<List<BranchBean>>` probably takes the wrapped response and unwraps `data` itself. That needs the `BaseEntity` import. I still need to confirm that the `ApiCaller` constructor expects the `BaseEntity` wrapper, and that the bill-detail query's return type fits the same pattern.

Beyond this file, I need to check the service interface for `listBillDetails`, `submitReimbursement` and `listBranches` with matching parameter lists. I also need to check that `ApiCaller` exposes `call` and that `SignUtil` has `signInvoiceTxPageRequest` with this arity. The other bill screens are already being moved to these names, so the whole set should build together.

For tests, I'd pin down the total formatting: a couple of amounts whose double sum is inexact should show exactly two decimals, rounded half up. For the bill query, a test should check that the computed sign matches the values placed in `header.params`, since the comment stresses that link. For the department list, a test should check that a wrapped response reaches `onSuccess` as a plain `List<BranchBean>`, including the null-data path the callback already guards against.